On the downloaded-songs screen, picking a song that can't be loaded (for example a corrupt or unreadable file) gives the user no feedback. The app then goes on to start and show progress for a player that never got ready, which can crash. Leaving the screen also never frees the player. A bad song should say it can't be played, leave the controls in a sane "play" state and not break later picks. The player should be released when the screen goes away.

Right now playSong creates a fresh MediaPlayer, calls setDataSource and prepare inside a try, and the catch only prints the stack trace. Execution then falls through to mp.start(), the pause image and the progress updates on an unprepared player. That start call probably throws an IllegalStateException, and the progress task keeps reading a broken mp. On failure I want to release that player, set mp to null, remove mUpdateTimeTask from mHandler, put the play_buttonui background back, show a short "Unable to play this song" toast, and return early. Nulling mp matters because the Back handling already guards with mp != null, and the next song pick should start cleanly. I should check the other places that touch mp, such as the play button and the progress runnable, so that a null mp doesn't trip them.

Separately, the screen only stops playback on Back and never releases the player. I'll add onDestroy that first removes the progress callback, because that timer reads mp, and then releases mp if it is non-null. The tests should cover two cases. First, a song with an injected IOException shows the toast, leaves the button on play, and still lets another row play afterwards. Second, destroying the activity leaves the player in the END state. The streaming screen gets matching failure handling and release in its own file.